The peptides update worker has two problems. First, the progress bar overshoots. While a sample's queries are processed, the bar moves forward in small steps, and then a full per-sample share is added again when the sample finishes, so the total goes past 100%. Second, an RT update is attempted even when the configuration has no retention-time prediction model. The bar should end at exactly 100%, and RT updates should be skipped when no model is configured.

Inside the per-sample loop, the worker counts queries. Each time `counter++` reaches `queries.length/10`, it resets the counter, and the comment says each tick adds 100/(10*size) percent. After the sample finishes, it also calls `incrementProgress(100.0/size)` unconditionally, so the intermediate ticks are counted twice. The number of ticks per sample depends on the query count: every query ticks when there are fewer than 10. So I can't just drop the final increment or assume a fixed tick count. Instead I'll keep a per-sample running total, `ticked`. I reset it at the start of each sample, add the same 100.0/(10*size) on every tick, and at the end of the sample increment by 100.0/size minus `ticked`. Each sample then contributes exactly its share. One thing to check: if a sample ticks more than 10 times, the final increment goes negative, so I need to confirm that `incrementProgress` tolerates a negative value.

For RT, the simplest guard is in the constructor: `mRtUpdate` becomes true only if `config.mRTPredictor` is non-null. Every later use of `mRtUpdate` then skips RT without extra null checks. A test should run a small experiment and check that the final progress is 100 with both few and many queries. It should also check that RT is not touched when no predictor is configured.